The splash screen can get stuck. If the startup request fails with anything other than a socket timeout, the error is only printed and the user sees nothing. The splash also never falls back on its own when login has not happened in time. It should report the failure and, after a timeout, go to the login page. It must not do this if the user has already moved on or is deciding in the network dialog.

Right now getValue runs a blocking web service call on a new thread and reaches the UI only through handler messages. A socket timeout becomes message 108, but the generic Exception branch only calls printStackTrace, so the splash waits forever. I'll send message 107 with "网络通信异常，请稍后再试" from that branch. Message 107 is probably already handled as an error notice, but I need to check that. The handler switch also has no case for message 6, which is probably meant as the "timed out without login" signal. I'll add it and let it fall through into case 2, so the login navigation and its FLAG_ACTIVITY_CLEAR_TOP flag stay in one place rather than being copied.

The fall-through needs guards. If the activity is already finishing, for example because the user went on as a guest, the late message must do nothing. If CommonUtils.InfoNoticeDialog is showing, that choice belongs to the user, so case 6 breaks out instead. A test should check three things: message 6 opens LoginActivity in the normal case, it does nothing when the activity is finishing or the dialog is visible, and a non-timeout exception produces message 107.